Screens Audio358625 and Audio358626 can't be opened from the start screen, and the shared screen tests never run against them. Both screens should be listed and covered like the other Audio screens. Two behaviours that are easy to break also need pinning down on every screen. First, the current-time label should blink while playback is paused and stay visible while playing. Second, on the two new screens, opening track info twice for a stream whose status page can't be parsed should fetch that page only once. Without this, regressions in these screens go unnoticed.

Today the parameterized screen test walks the Audio screens up to Audio358624 and stops there. StartActivity's table of screens also ends at Audio358624. So the two remaining screens are neither reachable from the launcher nor exercised by any test. I want to add Audio358625 and Audio358626 in both places so every existing test in the class also runs against them.

Bringing them in exposes places where they don't line up with the rest of the code. TrackInfoItemCallback implements a bare ItemCallback and calls a static Audio358625.showTrackInfo with three arguments. The activity's showTrackInfo, however, is a private instance method taking the item and a StreamMetadata. The callback needs to implement StreamMetadataTask.ItemCallback and call audio.showTrackInfo(item, result), so that method has to become package-visible. The confirm dialog builder in Audio358625 uses calls like b(message) and a(confirmListener). Those should become setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Several other member names in both screens also have to match the service, playlist and helper classes, such as getPlaylist, setAutoPlay, isSamePlaylist, hasTrack, wrapTheme and SharedActivityHelper. I still need to check each of those against the real classes.

The blink behaviour is the first thing I want every screen to guarantee. In Audio358626, when the service connects and reports PlaybackState.Paused, the code stops blinkTimer, and the comment says a paused service must not blink. That contradicts how the other screens behave on pause. It should start the timer instead. The new test plays row 1, idles, clicks pause and advances the main looper by 500 ms, then expects time_current to be INVISIBLE. It then clicks play, advances another 500 ms, and expects VISIBLE. I am assuming 500 ms is enough for one blink toggle. If a screen uses a longer interval, the test will tell me. I run this test on all screens rather than only the new ones, because it is a shared contract.

The second test is specific to the two new screens. Per the TrackInfoItemCallback comment, failure codes -3 and -1 record the page into lastBadHtml, and the screen should then stop hitting the server. I guard the test with assumeTrue on the screen name, so the other screens report it as skipped rather than failing. A real local HttpServer bound to 127.0.0.1 on port 0 avoids port clashes. It serves /7.html with an HTML body that has no status, and counts requests in an AtomicInteger. The stream uri is the server root plus ";stream.mp3". The status page is probably derived from that root, which is why the handler sits on /7.html.

To get that stream into the list, I build a one-track Playlist with PlaylistBuilder and set it as the current playlist on the matching PlaylistManager. I then send the screen-specific PLAYLIST_LOADED broadcast through LocalBroadcastManager and idle, which seems the least invasive way to feed a custom list to the activity. In a loop of two, I open the track-info context menu on row 0. Each time I check that the latest AlertDialog is showing and that its title_text reads "Radio", then dismiss it. Finally I assert exactly one fetch. The server is stopped in a finally block so a failed assertion doesn't leak the listener into later parameter runs.

What these tests pin down: pausing makes the time blink and playing shows it steadily, on every screen. The track-info dialog still appears with the track title when the metadata page fails to parse. And a page that failed to parse is not requested again on a second open. An alternative would be to fake the metadata task rather than run a real server, but that would skip the fetch path I actually want to count.